The TLV parsing and building code is cluttered with casts that do nothing, such as an (int) cast on a value that is already an int, or a (byte) cast on removeByte(). They add noise, trigger redundant-cast warnings, and hide the real intent. I want them removed across the codebase without changing behaviour.

In VapStats, the constructor reads numStations, numAssocFailures, numAuthFailures, snr, signal and noise through (int)bb.removeInt(). The other call sites use the same calls with the same cast, so removeInt() probably already returns int and the cast changes nothing. For signal and noise, dropping the cast leaves the arithmetic the same, because the subtraction of 256 was already int arithmetic on the cast value. The vapName trim and the InterfaceStats read at the end stay as they are, and that read still has to come last.

I prefer deleting the casts to changing field types or adding helper readers, because the goal is to remove noise, not to change the API. The same cleanup applies in ApRadioModeChannelList and ControllerTunnelInfo, for example on radioMode, channel, the IP setters and the AES type setters. Before removing each cast, I need to check that the getter or reader really returns the target type. If it returns long or int where a byte or int is needed, removing the cast would break compilation rather than change behaviour silently. A test should parse a known buffer, for example a raw signal of 200, and confirm the results are unchanged, here -56.